Hostname verification sometimes picks the wrong common name from a certificate's RFC 2253 subject name. Any occurrence of the text "CN=" is treated as the CN attribute, even inside another attribute's name or value. Only a real CN attribute should count.

Today the CN extraction does a plain dn.indexOf("CN=") and takes the first hit as the start of the common name. That match can land in the middle of something else. It could be the tail of a longer attribute type ending in "CN". It could be text inside another attribute's value, like "OU=fooCN=bar". It could also follow an escaped comma, as in "O=a\,CN=x". In each case the verifier compares the host against a string that is not the certificate's CN. The comment still says only the first CN is used, and I want that to hold for real attributes only.

I'll keep the indexOf scan but loop with indexOf(x509_TOKEN_CN, i + 1) until a hit really begins an attribute. That is true at position 0, or right after a ',' or '+' separator that is not escaped. A separator is escaped when an odd number of backslashes sits just before it, so I count them backwards. A full RFC 2253 parser would be heavier than this helper needs. If no candidate qualifies, i ends at -1 and the existing null return still applies. Tests should cover a CN at the start, a CN after ",", a CN after "+", "O=a\,CN=x" (no CN), "O=a\\,CN=x" (real CN), and a value containing "CN=".